Several callbacks that the item click handler depends on are top-level classes with numbered, dollar-sign names (ApkActivity$2, SearchActivity$1, PanTwoFragment$2). The names say nothing about what each class does or who owns it, so the click handler's casts and its comment about the default case are hard to follow. Each of these callbacks should be a clearly named class that lives inside the screen or fragment it belongs to. Every click path must behave exactly as it does now. This matters so the dispatch code can be read and maintained.

ItemClickHandler picks its behaviour from an integer type. In case 3 it casts the target to ApkActivity$2 and calls checked on its outer activity. In case 6 it casts to SearchActivity$1 and uses outer as the Context to start AppDetailsActivity. In the default case it casts to PanTwoFragment$2 and builds a MaterialAlertDialogBuilder dialog from outer.context. It is unclear what the numbered names mean. Each class only serves the one owner it holds in outer, and that ownership should show in the type.

I'll make each callback a public static nested class of its owner with a descriptive name. That gives ApkActivity.SearchListener, SearchActivity.SearchCallback and PanTwoFragment.FirstPageCallback. Each keeps a public final outer field, so every cast site only changes its type and the member access stays the same. Making them inner classes would also work, but then the cast sites would need different syntax to reach the owner. The explicit outer field keeps the dispatch code as it is now. Short names repeat across owners: WallpaperSearchActivity gets a SearchCallback too, and InformListFragment gets a FirstPageCallback. So each file has to import the exact nested class it means. This file takes SearchActivity's, and ActionDispatcher takes WallpaperSearchActivity's. I'll also reword the Javadoc on the default case, and the comment in PanOpenClickListener, to use the new names.

Other parts need updating together with this one. The places that create these callbacks must switch: ApkActivity builds its search listener, and PanTwoFragment's request enqueues the first-page callback. Other dispatchers that cast to the old names, such as ActionDispatcher, must switch as well. Any leftover reference to an old top-level class probably has to go, and I still need to search the project for them. One detail to keep: inside the new ApkActivity listener, an empty query registers ItemClickHandler(3, this), where this is the listener itself, which matches the case 3 cast. A test should check that case 3 with that listener calls checked on the activity. It should also check that case 6 starts AppDetailsActivity, and that the default case with the fragment callback still shows the copy/open dialog.